When an ExcelWrite write method cannot open its target workbook, such as when the file is missing, it only prints the stack trace. It then goes on to write whatever workbook was read last to the configured path. Another workbook's contents land in the wrong file, and nothing tells the caller. Any failure to read the workbook should reach the caller, and no file should be written.

Each of the three writeToExcel variants loads the workbook from the file into the static `workbook` field inside a try. The catch blocks for FileNotFoundException and IOException only call printStackTrace. On failure, `workbook` still holds the last workbook loaded, possibly from a different path. The method then calls getSheet on it, fills in rows, and writes it out. A missing file gets created from unrelated content. The methods already declare `throws Exception`, so the simplest fix is to rethrow in each catch. That stops execution before getSheet or any output. Resetting `workbook` to null would only turn the failure into a confusing NullPointerException. Callers probably need a look to see whether any of them relied on the silent behaviour. I also need to update the comment in the first method, which describes the old behaviour.

A test should first create a valid workbook at one path so the static field is populated. It then points ExcelWrite at a missing file and calls all three overloads. Each call should throw FileNotFoundException, and the missing file should still not exist afterwards.